The profile screen's activity-result handling switches on bare request codes 0, 1 and 3 for camera capture, album pick and crop. A comment is the only thing tying those numbers to the code that starts each request. If the image-selection dialog or the crop helper ever changes a code, the avatar flow breaks quietly. The handler should match the codes those components actually use.

Right now `onActivityResult` in `UserDataActivity` takes a `RESULT_OK` result and switches on `requestCode`. Case 0 reads the photo file from `mDialogImgSelect` and hands it to `UtilSystem.cutImg`. Case 1 takes the picked URI and also crops it. Case 3 reads the cropped bitmap extras. Those numbers duplicate values that live elsewhere, probably where `ImagSelect` launches the camera or gallery and where `UtilSystem` starts the crop. Nothing ties them together except the comment listing them. I'll replace the literals with `ImagSelect.RESULT_TAKE_PICTURE`, `ImagSelect.RESULT_SELECT_IMG` and `UtilSystem.TYPE_CUTE_IMG`, add the `ImagSelect` import, and cut the comment down to the flow note, since the constant names now carry the meaning.

The branch bodies don't change. Their equality with the old numbers still needs a look, because I'm inferring it from the comment. Those three values must also stay distinct, or the switch won't compile. The other screens that handle these results (`ActivitiesCreateActivitiy` and `UserRegisterActivity`) get the same substitution. A test should launch each request and check that the camera and pick results reach cropping and the crop result reaches the extras branch.